Our UI tests read a view's text in two different ways. Note tests go through a note-specific helper. Settings, profile and picker tests cast to TextView inline and call getText().toString(). We want a single shared way to read a view's displayed text across all tests. That keeps assertions uniform and removes clutter like leftover TextView imports.

Today the note tests call NoteDriver.text(activity, id) to read a label, for example in the sent-box receiver check on note_receiver_name_text and note_receiver_list_title. Elsewhere, tests like PushSwitchTest, ProgramInfoTest, PickerTest and MessageSizeTest repeat the inline cast on findViewById and call getText().toString(). Reading text isn't note-specific, and AppDriver already holds the generic helpers these tests use, such as tap, follow, waitFor and texts. So text belongs there as AppDriver.text(activity, id). I'd rather not have the settings tests depend on NoteDriver.

That means giving AppDriver a text helper with the same contract NoteDriver's probably has: take an activity and an id and return the view's text as a String. Every caller then switches to it. Unused TextView imports drop out where the inline casts were the only users. Whether NoteDriver.text stays or goes needs a look once no caller remains. The assertions themselves should keep exactly the same expected strings, so the tests pin down unchanged behaviour.